Our serializable models, such as RegisterDeviceReq and the other network and core model classes, are marked with a project-local annotation instead of the standard kotlinx.serialization one. They should carry the standard marker so tooling and readers treat them as ordinary kotlinx-serializable classes.

RegisterDeviceReq is annotated with SerializableModel from the unnamed package, even though it already works against kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder, and the builtins. The same pattern runs through SendCodeReq, SendCodeRes, RegisterDeviceRes, QRLoginUser, QRLoginSystemInfo, LocalUser, UserTheme, UserTypography, DevOps and JSBridgeApiResult$GetClipboardData. I want every one of them to use kotlinx.serialization.Serializable. Doing it across all of them together keeps the models consistent, and it avoids having a half-migrated codebase. I am not rewriting the hand-written companion and serializer machinery; only the marker changes.

For each file I import Serializable, drop the SerializableModel import, and swap the annotation. The other unnamed imports, such as StructureDecoder, StructureEncoder and HashCombiner, stay because the class bodies still use them. I still need to check whether anything looks SerializableModel up by reflection or relies on its retention, and whether that annotation can then be deleted. A test should round-trip RegisterDeviceReq with both fields set and with nulls, and confirm that input missing either element still fails to decode.